The combat session summary written on quit undercounts. It reports only the handful of hits the HUD still holds, at most five and fewer once old ones expire. Longer sessions get wrong totals and per-attacker counts. The summary should cover every hit of the session.

Right now writeSessionSummary builds its list from recentHits. That list is the HUD buffer. New hits go in at index 0, and the oldest is dropped once the size goes past MAX_HUD_HITS (5). According to the existing comment, getRecentHits may also trim old entries. So once there are more than five hits, the total and the per-attacker breakdown lose the earliest ones. I don't want to raise the cap or stop trimming recentHits, because the HUD depends on both. Instead I'll keep a second list, sessionHits, as a CopyOnWriteArrayList to match recentHits. Each event is appended there at the same point it is pushed onto recentHits, and the summary reads from it. The empty case still writes "No hits recorded."

The test should play six hits split across two attackers and then quit. It should check that "Total Hits:      6" appears, proving the count is past the HUD limit. It should also check that Steve shows 4 hits and Alex 2.